The coroutine lambda classes refer to the coroutine types through odd, numbered local names such as CoroutineScope4, CoroutineScope3 and Continuation2. They also use a bare Failure for failed results. These do not line up with the real kotlinx.coroutines and kotlin types that the rest of the runtime expects, so the casts and result checks point at the wrong classes. I want SwitchSuspendLambda and its sibling lambda classes to use the standard CoroutineScope, Continuation and Result failure types directly, with the current behaviour of each branch kept the same. That keeps the code consistent and makes it resolve against the real library.

Right now SwitchSuspendLambda casts the incoming value to CoroutineScope4 in the case 0, 1 and 4 arms of its invoke switch. The invokeSuspend branch for case 1 casts captured to CoroutineScope4 before it reads the context element under Empty.KIND_3. Case 4 holds WidgetState.scope in a CoroutineScope3 local. Where Tasks.await fails, the code wraps the throwable in a bare Failure. It is unclear why the scope is split into numbered variants, but all of them stand for the single kotlinx.coroutines.CoroutineScope. Failure is the failed state of kotlin.Result. The sibling classes, SuspendTask2, BookQueryContinuation and SyncStatusCoroutine, carry the same numbered names and get the same treatment.

The plan is to import kotlin.Result, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and to swap each reference for the real type. Failure becomes Result.Failure. I could write a typealias or a small shim so the numbered names map to the real types. That only keeps the confusing names around, and a shim class would not be the same runtime type as what callers pass in, so the casts could fail. Pointing at the real types directly is simpler, and it means instanceof checks like the ones in BookQueryContinuation test against the same class that gets constructed.

The behaviour of each branch stays as it is. Case 4 of invoke still throws away the body's result and returns Unit. The KIND_3 lookup still fails on getClass when the element is missing, and a failed send still clears WidgetState.updateJob. The casts to SessionRegistry, Cursor2 and RegistryBuilder stay untouched. One thing to check is that WidgetState.scope is itself declared as the real CoroutineScope. If it is not, the assignment will not compile. The same goes for every other file that declares fields or parameters with the old numbered types, and those probably need the same switch in the same pass.

A test should call invoke with each opcode that takes a scope, passing a real CoroutineScope, and check that no ClassCastException occurs. It should also confirm that case 4 returns Unit. For the Tasks.await path, a failing task should produce a Result.Failure, and the updateJob clearing on a failed send should still happen.